Bookmarks fetched from the server have to be copied into the local Room bookmark entity field by field wherever they are cached, which is repetitive and easy to get wrong. We want a single, consistent way to turn a server bookmark into a stored one that has no pending add or delete flags.

MediaBookmarkEntity is a Room entity with public fields and no explicit constructor. Any code that caches a network MediaBookmark has to create an empty entity and assign id, title, mediaId, userId, chapter, cueTime and image by hand. I want a constructor that takes a MediaBookmark and does that mapping in one place. The pendingAdd and pendingDel booleans stay at their default of false, because a bookmark that came from the server has nothing waiting to sync. The primary key is probably @NonNull, so a null id from the server falls back to an empty string rather than failing the insert.

Room has to keep using a no-arg constructor. Declaring another constructor removes the implicit one, so I add an explicit empty constructor and mark the new one @Ignore so Room does not try to use it. Call sites that build entities from server bookmarks should probably move to the new constructor; that still needs a look. A test should check that every field is copied, that a null id becomes "", and that both pending flags come out false.